The guard purchase dialog in the live module calls its popup and banner libraries through unclear names: a builder type `a_2.a_3` with one-letter methods, a position constant `d_2.Top`, and banner methods like `u`, `w`, `x`, `q` and `y`. Nobody can tell what these calls configure without tracing them, and they don't match the public XPopup and XBanner APIs used elsewhere. I want the dialog to use the libraries' documented API names, with exactly the same behaviour: the same price picker placement, guard upgrade popup, dragon reward popup and banner setup. This is part of a wider cleanup across modules.

Today the dialog builds every popup through `a_2.a_3`. The price picker chain calls `c`, `j`, `n` and `o`, then `v(d_2.Top)`, and then hands a `LiveBuyGuardSelectPopup` to `b`. The upgrade check uses `b` to show a `GuardUpgradePopup`. Three near-identical success paths show a `DragonSendsMoneyPopup` via `h(Boolean.FALSE).b(...)` when `getGuardType()==3`. The banner is configured with `u(layout, models)`, `w(transformer)`, `x(true)`, `q(adapter)` and `y(listener)`. The `buildDialog` override also takes `a_2.a_3`. The names say nothing, so a reader cannot check whether the picker has a shadow or whether the dragon popup can be dismissed by tapping outside.

The need is readability and alignment with the real library surface, which is `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.enums.PopupPosition`. From what each call site does, the builder calls map as follows:
- `c` is `atView`, since it receives the anchor view `guard_month_linear`.
- `j` is `hasShadowBg`.
- `n` is `isDestroyOnDismiss`.
- `o` is `isRequestFocus`.
- `v` is `popupPosition`.
- `b` is `asCustom`.
- `h` is `dismissOnTouchOutside`.

The banner calls map as follows:
- `u` is `setBannerData`.
- `w` is `setCustomPageTransformer`.
- `x` is `setIsClipChildrenMode`.
- `q` is `loadImage`, which takes the `XBannerAdapter`.
- `y` is `setOnPageChangeListener`.

I'm keeping every argument exactly as it is, including `Boolean.FALSE` where a boolean is passed. This is a rename, not a behaviour change.

I could leave the unclear names in place and add comments, or wrap them in a local helper. But other files in this sweep, such as the drawer popup and the game list popup, are moving their imports to `XPopup` and `PopupPosition` directly. Using the library types here keeps one vocabulary across modules and avoids a layer nobody needs.

The `buildDialog(XPopup.Builder)` override has to match whatever signature `AbsDialogPopupWindow` declares. I still need to look at that base class and at any other subclasses, since they probably move to the same parameter type together. If they don't, the `@Override` will no longer compile. The same goes for any other caller of `buildDialog`.

Edge cases are mostly about not missing a call site:
- All three dragon popup branches in the purchase callbacks must get the same treatment.
- Both imports must change, because `PopupPosition.Top` replaces `d_2.Top`.
- The picker's `setOnDismissListener`, which resets the arrow rotation, stays chained on the popup passed to `asCustom`, so dismissal still restores the arrow.
- The banner callbacks in `loadBanner` and the page listener keep their bodies unchanged.

For verification, the module first has to compile against the library. Then a manual or UI test should confirm four things:
- The price picker opens above the month row, with no shadow and without taking focus.
- The picker is destroyed after dismissal, and the arrow resets.
- The dragon reward popup cannot be dismissed by an outside tap.
- The guard banner still shows the clipped, scaled pages and updates the selection when a page is chosen.